In the nursing record form, a choice made in a multi-option item is lost as soon as its row is rebound, for example when the list scrolls. The choice should stay selected across rebinds. After a record is saved, the form should come back empty, with no option still checked.

Right now MstNcareBeanViewBinder sets the checked flag on every option of an item to false each time the row is bound. Any choice made before a rebind is therefore thrown away. The holder's checkPosition does track the last click, but nothing resets it on rebind, so it cannot be relied on either. I want the item to be the single source of truth. On each bind the binder should set checkPosition from whichever option isChecked, or -1 if none is, and then check the matching CheckBox in mMultRadioGroup after the options are added.

That creates a new duty. The binder used to clear every option on bind. Once it stops, the fragment has to clear the options itself when it resets the form after saving. In the loop over recordList, next to setNcareItemVal(null), I'll reset each option in getMstNcareItemOptionBeanListBeanList() to unchecked. Otherwise the old choices would carry over into the next record. The test should choose an option, force a rebind with notifyItemChanged, and assert the option is still checked. After saving it should assert the option is unchecked.